When loading the next page of the poor-household list fails, the app shows the error, but the page offset has already moved forward. The next attempt then skips a page of records. A failed load-more should leave the paging position where it was, so retrying fetches the missing page. Separately, closing the help-type popup should only happen after the state filter and tag selector have been updated.

In the handler's failure branch (case 2), the code only shows a toast, either the message string from msg.obj or a fallback. The offset was probably increased by LIMIT_PAGE before the request was sent. A failed load-more therefore leaves offset one page too far ahead, and the next pull loses those rows. The simplest fix that fits the existing runLoadMore flag is to roll offset back by LIMIT_PAGE in case 2 when runLoadMore is set. I don't touch the refresh path, because it doesn't advance the offset the same way. I should check that the success path doesn't also decrement, and that runLoadMore is still true when case 2 runs.

In closeHelpTypePopupWindow, poorTypePopupWindow is dismissed before the poorState == 0 handling. That handling resets signstate to -1, resets the label, and hides or shows poorTagLay. Dismissal may fire listeners that read this state. So I'll move the dismiss to the end, after the state and visibility are set. A test should fail a load-more request, then retry it, and check that the same offset is requested again.